In the detailed read view, mismatch nucleotide letters are drawn straddling the left edge of their base instead of sitting over it. Each letter should be centred horizontally within its nucleotide's cell so mismatches line up with the base they describe.

The painter computes x as bpv.pixPerNuc times (mismatch.position minus bpv.chromLeft), plus bpv.viewXMin. That value is the left edge of the nucleotide's cell. The code then subtracts msgX and half of msgWidth, taken from the glyph bounds. So the glyph is centred on the cell's left boundary. The comment says the glyph is centred on the nucleotide position, but in practice it sits half a cell to the left. The vertical math uses yCen and the bounds' y and height, and it looks right, so I leave it alone.

The fix is to add half a cell width, bpv.pixPerNuc/2.0, so the anchor is the cell's midpoint. I use a floating-point divide to keep sub-pixel precision at odd zoom levels. When letters are only drawn at sufficient zoom, this matters most at wide cells, where the offset is obvious. Any other painters that use the same left-edge formula probably need a look too. A test should check that, for a known pixPerNuc and chromLeft, the glyph's horizontal centre equals the cell midpoint.